Several screens track whether their first content has been shown, and each names that flag differently (contentLoaded here, contentShown or hasLoaded elsewhere). The order calendar screen should use one shared name so the "first load versus later reload" behaviour reads the same everywhere. How the screen behaves must not change.

In this activity a single boolean drives every load decision. reloadData shows the full loading view until contentLoaded is set, and a progress dialog after that. In onItemsLoaded, the first non-empty page sets the flag and switches to the content view; later pages only dismiss the dialog. An empty result shows the empty calendar text and header button only while nothing has loaded. An error replaces the whole screen before content exists and becomes a toast after. The wallet bill and owner order detail activities follow the same pattern but call the flag contentShown and hasLoaded, which hides that they are one idea.

I am renaming every use here to contentReady, the name those other activities are moving to. Each condition and assignment stays as it is. The declaration does not appear in these hunks, so I still need to check where the field is defined and rename it there too. It may now come from a shared base class, and if so no local field should be left to shadow it. A test should confirm that the first load still shows the loading view and a first failure still shows the error view. It should also confirm that once content has appeared, a reload shows the dialog and a failure only toasts.